The bean classes behind several list adapters now expose plain Kotlin properties instead of Java-style getter and setter methods. The adapters still call the old accessor methods, so the build breaks. The food habit list needs to compile again with its checkbox behaviour unchanged.

Today `FoodHabitAdapter` reads the checkbox state with `item.getSelected()` in `bindData` and writes it back with `item.setSelected(z)` in `onItemChecked`. Now that `FoodHabitBean` probably declares `selected` as a Kotlin property, Kotlin code can no longer call those accessors by name, so both call sites have to use property access. The property is named `selected`, not `isSelected` as on `RobotInfoBean`, so the accessor names differ between beans. I have to copy each bean's real property name rather than apply one pattern everywhere. The same conversion is happening in the robot, service and warning-tips adapters.

Nothing else should change. The listener is still attached after `isChecked` is set, so a recycled row does not write its old state into the new item. A test should pin two things: toggling the checkbox updates the bean's `selected` value, and rebinding a row shows the bean's current value without changing it.